The inner class in RawHtmlActivity that drives the loading bar is named ProcessBarWebViewClient, yet it extends WebChromeClient and only reacts to progress. The name misleads readers into expecting a WebViewClient. It should be renamed to say what it is, with no change in behavior.

Right now onCreate finds the html_processbar view and keeps it in mLoadingProgressBar. It enables JavaScript on the WebView, installs an instance of ProcessBarWebViewClient as the chrome client and loads the "url" extra. The class comment already says that progress callbacks come from WebChromeClient and that the class only drives the bar. The name disagrees with that twice: "Process" should be "Progress", and "WebViewClient" is the wrong base type. I am renaming it to ProgressBarChromeClient, which names both what it drives and what it extends. The alternative is making it a real WebViewClient, but that class gets no onProgressChanged, so it would break the bar.

The class is private and inner, so the only reference to update is the setWebChromeClient call. The onProgressChanged body stays as it is. I am making the same kind of naming cleanup in other activities, for example id and view1 to view in popup lambdas and cs2 to boldSpan. No behavior changes, so the existing behavior is all a test can check: the bar should still follow load progress.